The settings screen's composable lambda does not build. Its three AutoMix switches (album order, podcasts, harmonic mixing) rely on handler types and a toggle row that don't exist in the project, and many other branches refer to stores, composables and data types that nothing defines. I want the file to compile so the AutoMix settings can be shown and toggled through the project's real switch row. The branches that can't be built yet should be set aside with a note of what they are waiting for. Reaching one at runtime should fail loudly with the mode number rather than quietly doing nothing.

Right now SettingsScreenLambda is one large Function2 that switches on a mode. Modes 0 to 2 each read a StorageCache value, such as StorageCache.podcasts or StorageCache.harmonic. Each remembers a change handler through composer.rememberedValue and updateRememberedValue, so recomposition reuses one instance. Then each renders AsyncImage.SettingsToggle, passing the handler as a Function1 cast through ChangeHandler. AlbumOrderToggle, PodcastsToggle, HarmonicToggle, ChangeHandler and a settings toggle on AsyncImage are the pieces that don't resolve. The handlers that do exist elsewhere are ChangeAlbumOrderFunction, MixPodcastsReference and HarmonicToggleAdapter. They are function references over the cache, so their common type is KFunction rather than a ChangeHandler interface. The row that takes a title, a checked flag, a Function1, a detail string, an enabled flag and a colour argument is SettingsRows.switchRow.

For those three modes I keep the shape the same: the same remember-once pattern, the same string resources, and the same trailing arguments (false, 0L, composer, 0, 48). I only swap in the handler constructors, cast through KFunction and call SettingsRows.switchRow. I still need to check that the parameter order of switchRow matches what the old call passed. If its defaults mask differs, the 48 would silently pick the wrong defaults. I also need to check that each handler actually implements Function1 as well as KFunction, or the double cast fails at runtime instead of at compile time.

The other broken branches have no real dependency to switch to. I could write local stubs for Placeholder, MapHolder, ProgressState, DurationValue and the missing StorageCache fields. That would make up behaviour for stores whose semantics I don't know. Instead I comment out each block whole and state exactly what it waits on. These are the EQ blending, show transitions and mobile data stores and their writers for mode 3 onward. Placeholder is missing for 6. DividerComposables and a ChartItem id are missing for 8. ProgressState and DurationValue are missing for 11, and there I also note that the saved pair comes from a state with scrollPosition, not ScrollState. MapHolder and the value-field holder are missing for 14 and 15. AudioTrack2's id field, BackgroundModifier.Background and PlayerLookScreens are missing for 21 onward. TextAppender.drawExpandableSection and UrlUtils are missing for 27. That keeps the code ready to restore as each piece lands. Branches that already compile stay as they are, including 7, 10, 13, 16, 25 and the source/target pair.

The default branch calls PlayerControls.videoContainer, which doesn't compile either. Once it is commented out the default has no return, so it needs an exit. Throwing IllegalStateException with "SettingsScreenLambda mode " plus this.mode plus " is not built yet" does the job. The Java switch then satisfies the return requirement. A commented-out case number now also lands in default, so it throws the same message instead of running unrelated code.

The edge case I care about is that removing case labels changes routing. Any mode whose case is commented out now falls through to default. If a caller still builds the lambda with one of those modes, the screen crashes when it composes. I should probably look at the callers constructing SettingsScreenLambda with those mode numbers and keep them off the composed path for now. The new import of kotlin.reflect.KFunction is the only other in-file change. The handler classes and SettingsRows live elsewhere.

A test should compose modes 0, 1 and 2 and check that each renders a switch reflecting the StorageCache value. Toggling should invoke the remembered handler and update the cache. A recomposition should reuse the same handler instance. It should also invoke a commented-out mode, such as 6, and the default path, and assert an IllegalStateException whose message contains that mode number.